The pay screen misbehaves when the order's bill is missing or incomplete. If the bill cannot be loaded, picking WeChat or another third-party option and tapping pay can crash the app. A bad rating value can keep the courier's details from showing. After a correct balance-pay password, the password dialog stays open. Paying should fail gracefully with a clear message.

Right now the pay button handler goes straight to the third-party branch and calls orderPay.getPrice() even when the bill request failed and orderPay is still null. That throws. I'll add a branch for a null orderPay that only shows "数据获取失败". It sits after the balance branch and before the WeChat branch, so balance pay keeps its password flow. In that flow a correct password calls balancePay() but never closes the dialog, so I'll dismiss it first.

When the bill loads, Float.parseFloat(orderPay.getStats()) sits inside the same try as the name, order count, mobile and package count. A bad stats value therefore leaves every field after the rating blank. I'll give the rating its own try so one bad number only skips the stars. OrderDetailsActivity gets the same split. A test should open PayActivity for a missing order and wait for "订单不存在". It then checks WeChat, taps btn_ok, and expects the "数据获取失败" toast with no crash.